On the key list (钥匙列表) opened from the door screen, losing the network leaves the screen stuck. With no connection, opening the list shows the "no network" toast but the loading dialog never closes. A pull-up for the next page spins forever. Worse, once a later page has come back empty, going offline and reopening the list no longer shows the keys that were on the first page. Offline, the list should close its dialog and pull-up spinner, and it should show the first page the user last saw online.

Today `onResume` clears `mYaoShis`, resets `starnumber` to 0, calls `getData(0)` and only then calls `mMyDialog.show()`. The comment says the dialog is closed by the -167 handler. With no network, `getData` never sends a request. It shows "未连接网络" and takes back the offset a pull-up added, and nothing ever reaches -167. The dialog opens after the offline branch has already run and stays up. The same branch leaves `mYaoShi` in its refreshing state after a pull-up, because nothing calls `onRefreshComplete`.

The fix for the spinners belongs in the offline branch of `getData`. Both the resume path and the pull-up path go through it, so dismissing the dialog and calling `mYaoShi.onRefreshComplete()` there covers both. For that to work, `onResume` must show the dialog before it calls `getData(0)`. Otherwise the dismiss runs first and the show reopens the dialog. I could instead check connectivity in `onResume` and skip showing the dialog. That would split the offline handling across two places and still leave the pull-up spinner stuck, so I keep it in `getData` and update the `onResume` comment to say who closes the dialog.

The missing keys come from the -167 handler. Every response with state "1" writes `obj` into the cache under `mCommunity_id + "biao"`. An empty later page overwrites the first page there. The offline path probably reads that cache, so it then has nothing to show. Only the first page should be cached, so I guard the write with `starnumber == 0`. When the response arrives, `starnumber` still holds the offset of the request, so this tells first-page and later-page responses apart. I need to confirm that nothing else changes `starnumber` between the request and the handler.

There are some edge cases. The rollback of `starnumber` on an offline pull-up stays as it is, so the same page is asked for again later. Calling `onRefreshComplete` when the list is not refreshing, as on the resume path, should do no harm, but I want to check that in the pull-to-refresh class. A non-empty later page also no longer updates the cache. That is intended, because the cache is meant to hold what a fresh open shows.

The test goes in `DoorTest`. It switches the active network off through the shadow `ConnectivityManager` and opens the list. It expects the "未连接网络!" toast and a latest dialog that is not showing. I still need to trace which code raises that exact toast text. Then it restores the network and reopens the list. It waits for two keys, counting adapter items minus header and footer views, pulls up once by dispatching a down/move/up touch sequence, and then waits until "没有更多数据" appears. Next it goes offline and pulls up again. It asserts the "未连接网络" toast and that the list is no longer refreshing.

Last, the test reopens the list offline, idles the main looper, and expects two keys again. That pins down that the empty next page did not overwrite the cached first page. These steps need imports for `ConnectivityManager`, `NetworkInfo`, `MotionEvent`, `ShadowDialog` and `assertFalse`.